The search helper leaves database cursors and the second database handle open after building its word list. Over repeated searches this leaks resources and can make Android warn about unclosed cursors or run out of handles. Every cursor and connection should be released once the list is built.

Today the search helper queries the settings row through `cursor`, then calls `closeDatabase()` without closing that cursor. Later it reassigns `cursor1` with a prefix LIKE query whenever `Filename[1]` is non-empty. That drops the earlier `cursor1` without closing it. At the end it returns `words` while `cursor1` and `secondDatabase` are still open. Each call therefore leaks up to three cursors plus a connection. Repeated searches make this worse.

The fix is to close `cursor` before `closeDatabase()` and to close the old `cursor1` just before it is reassigned. After the loop, both `cursor1` and `secondDatabase` get closed. I'm closing cursors by hand at each step rather than adding try/finally, to stay in line with the sibling helpers getting the same treatment. An exception mid-query would still leak, though. One thing still needs a look: closing `secondDatabase` means later calls must reopen it, so I'll check where it is opened. A test should run the search many times, with both empty and non-empty `Filename[1]`, and assert that no cursor-leak warnings appear and that results are unchanged.